When pack emits null bytes, the format nodes only move the output position forward and never write zeros. If the buffer already holds data at that spot, for example after the position has been moved back, stale bytes leak into the result where NULs are expected. Null-byte output should always be zeros. Unpack also needs a way to read the source's boolean taint flag from the frame.

Right now writeNullBytes calls ensureCapacity, then advances the output position and string length by length. It relies on the buffer already holding zeros there. That is only true for freshly grown space. If the position has moved back over written data, which is probably what a back-up directive does, the old bytes stay put. ensureCapacity already returns the output array, so I can keep that reference and Arrays.fill the range from outputPosition to outputPosition + length with zero before advancing. I would rather do that than add a separate "has this region been written" tracker. The existing length > 0 profile still guards the zero-length case. A test should pack data, move the position back, then write nulls, and check that the bytes are zeros.

Separately, TaintFromSourceNode now extends FormatNode. It guards on the boolean in FormatFrameDescriptor.TAINT_SLOT. So FormatNode needs a static boolean getter that matches getObject and wraps FrameSlotTypeException in IllegalStateException. I still need to check that the taint slot is always set as a boolean before unpack reads it.